The codebase carries explicit casts on values that already come back correctly typed from generic collections. Examples are the attachment list's single item and the peeked saved data id on the vaccination summary screen. These casts add noise and hide real type information. They should go, with no change in behaviour.

In the vaccination summary screen, `attachments` is declared as `SmartList<AttachmentData>`, yet the result of `getSingle()` is still cast to `AttachmentData`. The same happens with `getSavedDataIds().peekLast()`, whose result is cast to `String` before the blank check. Collections like SmartList, PackableList, MultiValueMap and Pair are probably generic now, so these casts look like leftovers from a time when they returned `Object`. They are redundant, and they would also hide a real mismatch if a declared element type changed. So I drop the casts and rely on the declared type parameters.

This only compiles if `getSavedDataIds()` really returns a collection typed to `String`. That still needs a look, because a raw return type would break the assignment. The null check on `singleAttachment` and the `isNullOrBlank` check on `unscId` stay as they are. I apply the same cleanup across the related files: ResourceCache, SaveBinaryDataTask, XmlTag, TextMatcher and the rest. A clean compile with no new unchecked warnings is the main check. Existing behaviour tests should still pass unchanged.